In the checkout step 3 view model, the public flow that carries the online payment methods is called `basketFlow`, and its private backing field `_basketStateFlow`. Both names are wrong. The flow holds an `OnlinePaymentMethods?` value, which is either the available methods with their per-method loading state or the unavailable marker. It does not hold the basket. The view model also exposes `basketResult`, which really is the basket, so screens reading both are easy to misread. The payment methods flow should get a name that says what it holds, with behaviour left unchanged.

Right now the view model keeps a `MutableStateFlow<OnlinePaymentMethods?>` named `_basketStateFlow` and exposes it read-only as `basketFlow`. `resetState` sets it to null, next to setting `_basketResultStateFlow` to Loading. The payment-data load writes `OnlinePaymentMethodAvailable` built from the returned payment method types, and a failure writes `OnlinePaymentMethodUnavailable`. The routine that flips a method's waiting-for-response flag reads it and then writes it back through a `compareAndSet` retry loop. None of this has anything to do with the basket itself. The basket lives in `_basketResultStateFlow`/`basketResult`. The name probably dates from a time when the two were more closely tied. In the composables, `CheckoutStep3Stateful` collects `basketFlow` into `onlinePaymentMethods` and `basketResult` into `basketState` side by side, which shows how confusing the current naming is.

I'm renaming the pair to `_paymentMethodsFlow` and `paymentMethodsFlow`, so the name matches the `OnlinePaymentMethods` type. I considered leaving a deprecated `basketFlow` alias. I'm not doing that because the public flow is only used inside this module: the checkout step 3 screen, the gift card, ticket restaurant and 4x payment stateful composables, and the view model test. Updating every caller now is cleaner than carrying an alias. I'm also keeping the "Flow" suffix and dropping "State". The class already mixes both styles (`_onSitePaymentTypesStateFlow` and `onSitePaymentTypesFlow`), so this doesn't make things worse.

This should be a pure rename. Every read and write has to switch together, and that includes both the initial read and the in-loop read in the waiting-state updater, plus the `compareAndSet` target. If any one of those still pointed at a different flow, the retry loop would spin forever or drop updates. That can't happen once the old name is gone, because the compiler rejects any leftover reference. The early `return` when the state is no longer `OnlinePaymentMethodAvailable`, and the no-emission path for an unknown type, stay exactly as they are. The comments in the ticket restaurant and 4x composables mention `promoResultFlow` as the emitter. That looks stale too, but it's only a comment, and I'll leave it unless I find the real cause.

For tests, the existing view model tests already wait on this flow for the available case with a single CB method, and for the unavailable case when the payments endpoint returns 500. Pointing them at `paymentMethodsFlow` and checking they still pass is enough to show the rename kept behaviour. No new assertion is needed, since nothing observable changes beyond the property name.